Browsing a category that holds series is cluttered today. Every episode of a series shows as its own entry, so one series appears many times, and the names carry episode suffixes. Items the user has hidden still appear too. Each series should appear once under its clean series title, hidden items should stay out, and opening a series should show that clean title.

Right now `itemsOf` returns the target's pool as it is. That is either the `HubTarget.Items` list or the category pool that ScheduleHelper sorts. For series sources the pool holds one item per episode, and the episodes share a `parentId`. So the grid repeats a series once for each episode. It also ignores the library's `hidden` map. I'll move the current body into a package-private `listOf` and make `itemsOf` a filter over it. The filter reads the `FilterSet` from `vm.getLibraryState().getValue()`, drops any id in `hidden`, and keeps a series item only the first time its `parentId` is added to a set. Items that are not series pass through, and so do series with a null `parentId`. I chose to filter in one place and not inside each branch of `listOf` so that every target kind gets the same rule, and I keep `listOf` for callers that need the raw pool.

Two edge cases matter. The first episode seen stands for the series, so the sort order decides which item's image and url carry through. A series with no `parentId` is never collapsed.

On the button, series labels go through `SeriesInfoKt.seriesTitle`. On selection I build a fresh `MediaSource` with that cleaned name, copying every other field. The detail side probably builds seasons from `parentId`, as `FilterSetState.fromCatalogue` does, so keeping `parentId` is essential.

Tests should pin three things: one entry per `parentId`, hidden ids excluded, and the cleaned title on both the label and the selected source.